Dialogs opened through the dialog manager are configured through an explicit `builder` parameter, so every setting repeats `builder.`. The hide-apps prompt shown when nothing is hidden yet should keep its exact header, message and buttons. It must also build and behave unchanged once the dialog manager's `show` takes a builder block without that parameter.

Today `hideAppsWithPrompt` checks whether `getAppConfig().getItems()` is empty. If it is, it calls `component.dialogManager.show { builder -> ... }` and prefixes every call with `builder`. That covers the header text, the explanation message, the positive button that calls `allowRefresh(8L)` and adds an `ActionSheetDialog.ActionCallback` to the sheet, and the cancel button that also calls `allowRefresh(8L)`. Since `show` now runs its block with the builder as receiver, I drop the parameter and call `setHeaderText`, `setMessage`, `setPositiveButton` and `setNegativeButton` directly. I keep every argument and both button bodies as they are.

With a receiver, bare names that are not locals or parameters resolve against the builder first. I still need to check that `component`, `sheet` and `controller` inside the lambdas are not shadowed by builder members. Other `show` call sites, such as those in `DetailsAdapter`, need the same update. A test should pin down that with an empty item list the prompt appears with the same texts and that both buttons still call `allowRefresh(8L)`.